When the services-by-client report form opens with preset codes, the service, usluga and client codes appear in their fields but the matching names stay empty until the user tabs through each field. The names should show immediately, so the prefilled form is readable without extra clicks.

In the constructor that takes aSifras, aUsluga and aSifrak, the code only calls setText on txtSifras, txtUsluga and txtSifrak and then packs the frame. The name lookup for each code probably lives in a NazivPoKljucuListener attached as a focus listener, so it runs only when the field loses focus. Setting text programmatically never fires focus events, which is why the names stay blank.

I want to reuse the existing lookup rather than duplicate it. For each field, I walk its focus listeners, pick the NazivPoKljucuListener instances, and call focusLost with a synthetic FOCUS_LOST event sourced from that field. I do this after all three texts are set and before pack(), so the label widths count. Fields with no such listener are untouched. I still need to check that the listener reads the field from the event or its own reference and copes with a code that matches nothing. A test should build the form with known codes and assert that the name fields are filled without any focus change.